If the weight screen is re-created while the keypad is open, for example when the device is turned, the entered value is lost. The result can arrive before the recreated page's view exists, so the value never reaches the screen or gets saved. The weight the user typed should survive the recreation.

Right now `InputValueFragment.update` stores the data in `mData` and then writes straight into `tvWeight` and the other labels bound in `onCreateView`. Its comment says it must run only after `onCreateView`. After the activity is recreated, the keypad result can be delivered before the activity resumes. At that point the fragment for the current page may have no view yet, or be detached, so the label fields are probably unset and writing to them fails. I could make the caller wait until the view exists. Guarding inside `update` is simpler: keep `mData`, return early when `getView()` is null, and let the view built later render from `mData`. I still need to check that `onCreateView` really reads `mData` when it builds the view.

A test should open the keypad from an earlier page and recreate the activity through saved state. It should then deliver the result before resume and check that the stored daily weight equals the entered 150.5.